The theme's color identifiers (Black, Cyan428BC1, GreyCDCDCD, getPrimaryColor()) use inconsistent naming styles, and screens like account creation reference them directly. Theme colors should follow one lower-camel-case convention, with every screen still compiling and rendering the same colors.

The create-account screen imports Black from the theme package and passes it as textColor for the italic "By proceeding, you are accepting all our terms and conditions." line. The theme's color names are being brought to lower-camel-case property style. Black becomes black, and in the verify-email dialog getPrimaryColor() becomes a plain primaryColor. The old names will be gone, so every caller has to move to the new ones or the build breaks. A deprecated alias would avoid touching callers, but it keeps the inconsistency alive. Renaming the call sites outright is cleaner.

In this file only the import and the single textColor use need changing. The color value and the text styling stay as they are. Other screens that use these theme names probably need the same update, and I should search the project for leftovers. Since nothing behaves differently, a successful compile is the main check. A screenshot test of this screen could confirm the disclaimer still renders black.